The game screen never connects the game's script side to the native layer. Nothing is put on screen for the game to render into, and calls from the game go nowhere. The game cannot send SDK commands, cannot open a web page in its own screen, and cannot ask for a resource pack update. The image picker, video overlay and web view SDKs are also never made available. When the game screen starts, the game should be able to make all three calls, and those SDKs should be registered and working before the game uses them.

Right now `onCreate` in `GameActivity` keeps the screen on, creates the wake lock, calls `SdkManager.getInstance().onStart()`, checks the open-URL params and computes the aspect ratio. It never creates a `JsBridge`, never sets a content view, and never exposes any external interface. Whatever the game calls has no handler. `SdkManager` also has no bridge to answer through, so an SDK that wants to send results back to the game probably has nothing to send them on.

I'll build the `JsBridge` in `onCreate` and hand it to `SdkManager` through its `jsBridge` field before anything else uses it. Then I set the bridge's root layout as the content view and register three interfaces. "sendSdkCmd" goes straight to `sdkManager::dispatchCommand`. The names for opening a web view and updating a pack come from `Const.EXT_INTERFACE`, so they match what the game side uses. Next come `setMainActivity` and the registration of `PickImageSdk`, `VideoOverlay` and `WebViewSdk`. All of this happens before the existing `onStart()` call, so the SDKs are in place when startup runs. The two small handlers are private methods passed as method references. I could have written a separate SDK class for each, but that seems too heavy for what amounts to one intent and one download.

`openWebView` parses the game's JSON and copies "url", "referurl" and "title" as strings, and "showbar", "isPortrait" and "showClose" as booleans, into an intent for `WebActivity`. Because it uses `optString` and `optBoolean`, a missing key becomes an empty string or false rather than an error. JSON that fails to parse is only logged. `updatePack` builds the target path as `Const.preloadPath` plus `GameResDownloader.toCacheDirName(url)` plus the part of the URL after the last slash. It creates the parent directories and then calls `downloadGameRes`. If the URL has no slash at all, the whole URL becomes the file name. I still need to check that `toCacheDirName` ends with a separator.

Tests should start the real activity and act as the game through the bridge. The main case is an SDK command over "sendSdkCmd", for example the image picker: it should start a pick request, send nothing back on cancel, and reach `sendToJS` on success. I also want to pin down the exact intent extras for `WebActivity` and the file location that a pack update writes to.